On the history screen, a failed request (network error, server error) leaves the pull-to-refresh or load-more spinner running forever, because nothing ends it. Also, a failed refresh lowers the page counter below the first page. Failures should end the spinner and keep paging consistent.

Right now setPullLoadMoreCompleted on binding.recyclerView is only called from the success path, after the data is added and the adapter is notified. If onError fires, only the counter changes. onComplete just hides the LoadingProgressDialog, so the list's refresh or load-more indicator never stops. onError also always does pageNo--. That is right when a load-more page fails. For a refresh, though, the counter is probably already back at 1, so decrementing it breaks the next request. The boolean b seems to mean "load more" (I infer that from how it's used), so I only step back the page when b is true.

I could also call setPullLoadMoreCompleted inside onError. Moving it into onComplete is simpler, provided onComplete runs after both success and error, which I still need to confirm in the observer wrapper. CommunityRecordActivity has the same pattern and gets the same move, and other screens probably need checking too. Tests should cover three things: a failed refresh keeps pageNo at 1, a failed load-more restores the previous page, and the indicator stops in both cases.